The share/select loader is still written against the video screen's old nested mode enum and a selection helper on its host, while the video UI now models its mode as separate state objects and hands back selected items in a more general type. The loader needs to follow that model again, with the same behaviour. Normal mode does nothing. Select (delete) mode submits only the chosen video ids and keeps the selection if the load fails. Share mode passes the full video info objects into the share arguments.

Today `invoke` switches `ui.mode` over `GardaLiaVideoUI.Mode.Idle`, `Select` and `Share`, and fetches the chosen items through `host.requireSelectedItems`, reading `videoId` or `videoInfo` straight off each item. The video UI package now exposes its modes as singleton states, `NormalState`, `DeleteState` and `ShareState`, each reached through `INSTANCE`. The selection helper is probably reachable as `OnConfirmClick.requireSelectedItems`, and its items no longer carry the remote video fields directly. So I am mapping the branches one to one: Idle becomes `NormalState.INSTANCE`, Select becomes `DeleteState.INSTANCE`, Share becomes `ShareState.INSTANCE`. The error message resources stay the same, `R.string.share_target_cloud` for one branch and `R.string.share_target_external` for the other.

To get at the ids and video info, I cast each item to `ui.phone.video.RemoteVideoItemInfo`. I could move the field access into the helper or filter by type. A cast is the smallest way to keep the current contract, though, and it matches the existing `repository.args as CloudSpacePopupVideoPage` step. The cost is that a non-remote item in the selection throws a ClassCastException instead of being skipped. I still need to check that these screens only ever hold remote items. Since `when` is used as a statement and compares by equality, any other state simply falls through with no action, which is fine.

The id list is still built as an ArrayList sized to the selection, because VideoListLoader wants an ArrayList. The comment about exiting selection only in onSuccess still applies. Tests should cover three things. In delete mode, exactly the selected ids in order reach `repository.load`. In share mode, the videoInfo list reaches the share args. In normal mode, nothing is loaded.